In the wallet, a user who has neither recharges nor spending sees the recharge tab's empty message ("您还没有充值哦~") even after switching to the consume tab. Each tab should show its own empty text, so the consume tab says "您还没有消费哦~". Otherwise the screen reports the wrong thing.

StatusLayout reads noDataMessage only when it switches into STATUS_NO_DATA. Its own comment says that calling setNoDataMessage while no-data is already showing changes nothing until the status changes. The wallet probably sets a per-tab message and then shows no-data again. When both lists are empty the status never leaves no-data, so the text stays on the recharge message. The existing test only covers a user with recharges and no spending, where the status does change, so the bug went unnoticed.

I could make the wallet force a status round-trip, for example through loading, before showing no-data. That would be a workaround in one caller only. It is cleaner to have setNoDataMessage write the text at once when the status is STATUS_NO_DATA, and otherwise just store it. Passing null still restores the default. The stale comment goes, and the Javadoc should say that the new message shows immediately. The test logs in as "2", opens WalletActivity, and waits for exactly one status text, "您还没有充值哦~". It then clicks tab_consume and waits for exactly "您还没有消费哦~" from the same status view.